The test suite carries its own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get row i, finding a view inside a dialog, resetting a static field. The copies have already drifted. Some assert that the row exists and some do not, and they measure the list at different sizes. These helpers should live once in the common test base so every screen test uses the same behaviour. Test classes that keep a local helper must not clash with or shadow the shared ones, so that the suite still compiles and reads clearly.

MessageCardsTest extends ChatTestCase. It builds a received card message, checks a field through its private text(row, id), then calls a private static tap(View row). That method clicks the row's R.id.message_item_content, and each test then checks which activity starts next. One test, for the order and service-order cards, also calls row((RecyclerView) row.getParent(), 1) to reach a second message. That row comes from ChatTestCase today, and ChatTestCase is losing it along with its now-unused View import.

The wider issue is duplication. Row-layout helpers exist in VinHistoryActivityTest, DealerCertificationTest, ServicesTest, ChatTestCase, MessageTestCase and QuoteTestCase, and they are not alike. ChatTestCase and the mine tests measure 1080 by 1920 AT_MOST and return findViewByPosition(i). MessageTestCase measures 1920 EXACTLY, goes through findViewHolderForAdapterPosition and asserts non-null. QuoteTestCase allows up to 5000 high, lays out at the measured height, and asserts too. Activity-level text helpers and a recursive WheelView search in SettleInTest repeat the same idea. SettleInTest will now use a generic find over lastDialog(). MessageTestCase's reflection to null EventBus.defaultInstance and SessionFragment.sessionFragment becomes a setStatic call. All of this is moving into the common base, AppTestCase, and those subclass copies go away.

Once the shared base grows a set of generic view helpers, the name tap in MessageCardsTest becomes a liability. A click-a-view helper under that name fits naturally in the shared set. If the base gets a static tap(View) with wider access, a private static method of the same signature in a subclass would not compile, because hiding cannot narrow access. Even without a clash, a local tap that means "click this message row's content area" reads like the general helper and is not. I could drop the local method and inline the findViewById and click at each call site. But there are about ten cards, and the content-area lookup is specific to chat rows, so keeping a named helper is clearer. I am renaming it to tapCard, which says what it does and cannot collide. The local text(View, int) stays as it is. It works on a row View rather than an Activity, so it differs in signature from the shared activity-level text.

The second-row lookup in the order test now resolves to the shared row. I should probably check which layout behaviour that version settles on. The message list needs both rows laid out after idle(), and a version that asserts the row exists would give a clearer failure than a null pointer inside text(second, ...). If the shared one measures at AT_MOST 1920, two cards easily fit. QuoteTestCase's taller 5000 measure was likely there for long quote lists, so the shared version must not shrink below what those tests need. That is worth a look when running the quote tests.

Nothing about the tests' behaviour should change. Each card test still checks the same labels, ids and extras: shopId 501, the 1003 account, enquiry 7001, the trade numbers, the VIN. Every former tap call becomes tapCard, including tapCard(second) for the service-order row.

For verification, the whole test tree has to compile against the consolidated base with no leftover private helpers shadowing it. The card tests, SettleInTest's wheel selection via the dialog, the message tests' static resets and the quote list rows must all pass unchanged. That shows the single shared row, text and find helpers cover every former caller.